The access code screen's editor action listener compares the action id against the bare number 6 and explains it with a comment. Readers have to trust the comment to know it means "done". The check should name the done action directly so intent is clear and the magic number goes away. Behavior stays the same.

Right now the listener on accessCodeEditText checks `actionId == 6`, with an inline "All Done" note and a comment saying 6 is EditorInfo.IME_ACTION_DONE. When the check matches, it calls checkPasscode() and returns true so the keyboard's default handling does not also run. The behavior is right, but the literal is fragile to read. A reviewer has to check the comment against the framework, and the comment could drift from the code unnoticed.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I'll keep the comment about returning true consuming the action and drop the part that explains the number, since the constant now says it. I'll leave the rest of the listener as it is. I'm not adding a null-event or Enter-key path, because that would change behavior beyond this cleanup. A test should confirm that IME_ACTION_DONE still triggers checkPasscode() and returns true, and that other action ids fall through as before.